The analytics event type is named Event2, a confusing leftover numbered name that every builder, provider and caller has to import and write. Rename it to Event across the events module and all callers, so the API reads naturally without changing what gets tracked.

Right now the builders in EventsOpenPanelAdsNative, such as the native ads impression and click ones, import Event2, declare it as their return type and construct it. They take the name and trackers from EventsName.NATIVE_ADS_IMPRESSION and CLICK_ADS_NATIVE. The same type runs through AnalyticsProvider.track2, the OpenPanel, TikTok and Google providers, Events.track and its eventCache, the debug and screen-view builders, and several view models. A typealias Event = Event2 would spare the callers, but it would leave two names for one type, so I'd rather rename it everywhere in one pass.

This is a rename only. Constructor arguments, add chaining, and which name and trackers each builder sets all stay the same. The track2 method keeps its name, so the rename stays limited to the type. I also need to update the doc comments in EventsName and EventsParameterName that mention Event2. I still have to check that no other Event class in scope clashes with the new name. A test should confirm that the impression and click builders still produce the same event name and trackers as before, and that Events.track still accepts and caches them before configuration.